The key listener on the genre adapter's "show more" button is a long inline lambda inside the bind path. It clicks the button on CENTER/ENTER and sends D-pad UP to the first card of the genre row above. Because it is inline, it cannot be called or tested on its own, and the bind method is hard to read. The same key handling should live in one reusable, testable place, and the button's behaviour must not change. This matches the cleanup being done for other listeners in the app.

Right now, the bind code for the show-more case sets a lambda on holder.btnShowMore. The lambda returns false for any non-ACTION_DOWN event. On DPAD_CENTER or ENTER it calls performClick. On DPAD_UP it looks up the view holder at bindingAdapterPosition minus one through attachedRecyclerView. If that holder is a GenreViewHolder, it requests focus on the first laid-out child of that row's rvMovies and consumes the event. Otherwise it returns false so the default focus search runs. There already seems to be a handler further up the class, onShowMoreKey, that reaches the recycler view through adapter.attachedRecyclerView. I still need to confirm that its action check and CENTER/ENTER branches match the lambda exactly.

I plan to make the listener a one-line delegation that passes the adapter, the holder, the view, the key code and the event. That keeps the binding short and mirrors what ChannelCardAdapter, SearchFragment and PlaylistsPanelLoader are doing. The explanatory comments move into the handler: only key-down is handled, and getChildAt(0) may not be adapter position 0 when the row above is scrolled. Several edge cases must stay intact. Position 0 must fall through to default search. A missing recycler view must return false. A row above that is not a GenreViewHolder, or a layout manager with no children, must not crash.

A test should call the handler directly with synthetic KeyEvents. It should check that ACTION_UP returns false, that CENTER/ENTER triggers a click and returns true, and that UP returns true with focus moving only when the row above is a genre row. It should also check that UP returns false at position 0 and when the adapter is detached.